The row-click listeners for the song lists are harder to read than they should be. The songlist edit listener calls its parameters `adapter2` and `i`. It copies the `activity` field into a local `activity2`, runs a pointless `Objects.requireNonNull` on that copy, and casts drawable ids with `(int)` although they are already ints. The sibling listeners (search, music manager, details, main) share the same habits. The wanted outcome is plain names and no redundant statements, with the click behaviour unchanged, so the listeners are easier to maintain.

In onItemChildClick, the listener copies `this.activity` into a local `activity2` and calls `Objects.requireNonNull` on it. Only then does it check `view.getId()` against `R.id.ix`. The field is final and is set in the constructor, so the check adds nothing beyond what the first dereference would already throw. The local copy only makes the code noisier. The parameters `adapter2` and `i` say nothing about what they hold. The `(int) R.drawable.cm` casts in the Glide `placeholder` and `error` calls are no-ops, since resource ids are already ints.

I am dropping the local copy and using the `activity` field directly. I am removing the `requireNonNull` call and the now-unused `java.util.Objects` import, and renaming the parameters to `adapter` and `position`. Keeping a local alias under a better name is an option, but using the field directly is simpler and matches what the other listeners will do. The logic stays as it is. The popup is still created once per activity and reused, the music is still cleared, the songlist is still set, and the same drawable still serves as placeholder and error image. The only observable difference is that a null activity would now fail only when the tapped view is `R.id.ix`, at the first field access after the id check, which should never happen given the constructor.

The same cleanup applies to the sibling listeners, so they all read alike: SousuoEditClickListener, MusicManagerCheckListener, SonglistDetailsEditListener, SousuoItemClickListener, SonglistDetailsPlayListener and MainItemPlayListener. Where one already names its local `activity`, I am simply removing the shadowing local. No test behaviour should change. A check that tapping the edit view still shows the popup with the right item's data and cover is enough.